The contract interface used by the main screen and its presenter is called RoomPositionView. That name suggests a room-position feature and misleads anyone reading MainPresenter or MainActivity. The interface should carry a name that matches the main screen it serves, with no change in behaviour.

Right now MainPresenter extends BasePresenter with ConfigModel and RoomPositionView as its type parameters, and MainActivity implements RoomPositionView. The interface lives in net.mitetec.live.contract and extends IView. Its name points to room positions, but its real consumer is the main screen. The naming is the whole problem; nothing at runtime is broken. I'm renaming the interface and moving its file to MainView. That keeps the contract package and the presenter/view pairing the same. I'm not adding a new interface alongside the old one, because two names for one contract would only spread the confusion.

The rename has to reach every import and every generic argument. In the presenter that is the import and the BasePresenter type. In the activity it is the import and the implements clause. Other classes may still import RoomPositionView, so I'll search the project for any that remain. No new test is needed; a clean compile is the check that no references are left.